BorderedContent stores and passes its icon-like `style` value under an unclear type name, `U0.b_2`. That says nothing about what the value is, and it makes the class hard to read next to its callers. The value should be typed as the Compose `Painter` it actually is. It then reads consistently with the sibling row-content classes that are being cleaned up the same way. Rendering behaviour must stay unchanged.

BorderedContent is a Function2 that holds a text, a `style` value and an onClick. Depending on `variant`, it forwards them to either `ScreenComponents.textRow` or `ItemRowKt.showItemRow`. The field, the constructor parameter and the two locals copied inside `invoke` are all declared with the opaque type `U0.b_2`. Judging by the neighbouring ButtonCardContent, where the same kind of value is handed to an icon call, this is probably a Compose `Painter`. So I retype the field, the constructor parameter and both locals to `androidx.compose.ui.graphics.painter.Painter` and add the import. Nothing else in the class changes: the variant dispatch, the `updateChangedFlags(1)` calls and the argument order all stay the same.

This only compiles if the callees agree. The parameter types of `ScreenComponents.textRow` and `ItemRowKt.showItemRow` still need a look, because they may still declare `U0.b_2`, and so do whatever sites construct BorderedContent. Renaming only this class and casting at the call sites would hide the mismatch instead of fixing it. A test only needs to confirm that both variants still render their row with the same text, painter and click handler as before.